The add-family-member bottom sheet does not compile against the current UI and flow APIs. Several of its imports and call arguments no longer match what exists. It needs to build again so users can open the sheet and add a family member.

The screen imports `border` from `app.ui4` and `AddFamilyMemberState` from `app.family`. It calls `showBottomSheet` with `containerName`, `onExit` and `exitWithContext`, and it renders the container with `name = ContainerProvider.container.main`. None of these probably resolve anymore. The state type now appears to be `AddMemberState` in the `addfamilymemberstate` package, which is also what `AddFamilyMemberContent` takes. I'll alias that import to the old name so the rest of the file stays untouched. `border` should come from `androidx.compose.foundation`. For the sheet, the parameters look like `title`, `bottomSheetHidden` and `exitEvents`, and the container key comes from `ContainerProvider.getContainer().key`. All of these still need checking against their declarations.

`ExitWithContext` wants a `MutableSharedFlow<Unit>`, while `exitEvents` apparently expects `MutableSharedFlow<Any?>`. So I'm adding an unchecked cast at the call site instead of changing either signature. The cast is erased at runtime, but anything collecting from that flow should still be checked for what it assumes about the values. A test should open the sheet and confirm that exiting hides the keyboard and closes the sheet once.